A word whose type is missing (null) should display with the simple layout. Today the fragment crashes instead, both when its views are set up and when it becomes visible to the user, because the code assumes the word type is always present. Words without a type should show normally, be treated as not derived, and never crash the screen.

Right now onCreateView guards the null word type when it picks a layout, and the comment there warns that initDerivedViews must not get a null. But initDerivedViews calls rootModel.getWord_type().equalsIgnoreCase("derived") directly. setUserVisibleHint does the same once isVisibleToUser is true. With a null type, the simple layout inflates fine, and then a NullPointerException follows in either place. I could add more explicit null checks or pass a flag down. The simplest fix is to reverse the comparison to "derived".equalsIgnoreCase(rootModel.getWord_type()). equalsIgnoreCase returns false for a null argument, so a null type falls through exactly as a non-derived type does.

I also need to update both comments so they no longer describe a null as forbidden. The layout choice in onCreateView stays as it is. I should check that nothing else in the fragment dereferences the word type without a guard, and whether the views used by the derived branch (mWord, viewAnimator) are only touched inside that branch. A test should build the fragment with a null word type and show that it creates its view and accepts setUserVisibleHint(true) without throwing. Derived types in any case should still animate, and "root" should keep the normal layout.